Asking for a phone verification code is typed as if it returns an account, but the captcha endpoint's payload is untyped. The request should be typed honestly and be something callers can build now and run later, like the other account requests.

Right now `sendPhoneCodeRequest` is an internal top-level suspend function that claims to return `AccountResponse?`. It builds a query of phone, type and channel ("xbhmh_huawei"), drops null values, and calls `getCaptcha`. The service declares `getCaptcha` as returning `Response<Any?>`, an untyped envelope, so the account type is wrong. I could just change the return type. Instead I am making the request a class that holds the phone and implements `suspend () -> Any?`. Callers can then build the request, hand it around and invoke it later. That matches the captcha logout request, which becomes a class of the same kind and moves to `codeLogoutUser`.

Every caller that calls the function directly has to switch to building the class and invoking it. The class is no longer `internal`, so I need to check whether that wider visibility is acceptable. The `AccountResponse` import goes away. Phone is non-null and channel is a fixed literal, so the null filter should not drop either of them. A test should invoke the request against the backend server and confirm that a captcha for that phone is then recorded, through `server.lastCaptcha`.